Item rows added in a subgrid while creating a new record are not saved with it. On a new Job, adding JobItem rows with name, quantity and price, then saving, should store each row under the new job with the values exactly as typed. The subgrid totals should show the right sums, and a sync should post the rows to the server. Today the rows can fail to save, and number fields that are not comma-separated can have their typed value changed on focus. Both break the basic workflow of recording a job with its line items.

`reOrderPosition` numbers the subgrid rows 1, 2, 3 under the key "SerialNo". `auditSystemFieldsSubGrid` treats "SerialNo" as a system key and leaves it out of audits. The row-save path probably drops "AutoCountNumber", not "SerialNo", before writing. If so, the position number reaches the JobItem insert as a column the table lacks, and the row is lost. It also means a module with a real SerialNo field would have it hidden as a system field. I could teach the save to strip "SerialNo" too, but that keeps clashing with a plausible user field name. I'll move the counter to "AutoCountNumber" in both places so it stays internal and the save discards it. I still need to check every reader of "SerialNo" for subgrid ordering and move it over.

`setCommaSeparateHasFocus` strips commas only for comma-separated fields, but it calls `setDecimalPoint` for every number field on focus. A plain field like ItemQty therefore probably gets its decimal places forced while the user types, so "3" may not stay "3". The method exists to undo comma formatting for editing. I'll return early when `IsCommaSeperated` isn't "1", so other fields keep exactly what was typed. The edge case is a non-comma field that relied on decimal enforcement at focus. I should check that its formatting still happens elsewhere, such as on focus loss.

The test should open the add form and type a job name. It should add two item rows and type name, qty and price into each by field name. Then it should wait for totals of 5 and 24.50, save, and assert both JobItem rows hold the typed text under the new JobID. It should then sync and wait for both rows on the server. To type into fields by name, the launcher's "type" command also needs to accept labels containing spaces and find form inputs by their internal name.